A host that calls show from inside onAdLoaded on a UC reward video ad finds isReady still false, so nothing plays. A show that cannot go ahead, for example one with no activity, also fails silently. A show from onAdLoaded should work, failed shows should report an error, and a destroyed ad should not report ready.

Right now the load success callback in UCRewardVideoAd calls mLoadListener.onAdLoaded() first. It sets mLoaded after that and stores ngRewardVideoAd in mRewardVideoAd only at the very end, after the analytics event. So isReady() is false for the whole of the callback. I will store the ad and set mLoaded before calling the listener. In show, when the activity is null or the mediation manager is missing or not ready, it now just falls through. Instead I will return right after showRewardVideoAd and otherwise send onAdError(-1, "uc reward video ad show failed") to mListener. The ad stays cached, so a later show with an activity still plays. destroy() leaves mLoaded true, so I will clear it there as well.

The fullscreen and interstitial classes have the same ordering problem and the same silent failure. They need matching fixes, with their own messages. A test should pin down what happens when the host calls show(null, ...) from onAdLoaded: it should give that error. A later show with an activity should then give onAdShow and onVideoPlayStart. Another test should check that isReady() is false after destroy.